In the user-center middle service adapter, every bind of a banner row records its pager in the list that onDestroy uses to stop auto scroll. Rebinding the same row records the same pager again, so the list keeps growing with duplicates. Each banner should be recorded only once, however often its row is rebound.

Today the viewType 2 branch looks up the BannerCardViewPager by R.id.cusBannerViewPagers and appends it to mBannerViewPagerses unconditionally. A holder's views are reused across binds, so the same pager instance is added on every rebind. The field comment even says so. The list is only there so onDestroy can stop each banner's auto scroll. Duplicates probably don't break that, but they make the list grow without bound while the adapter lives, and the banner gets stopped more than once. I could switch to a Set, but the field is a List typed as BannerCardViewPager, and onDestroy and possibly other code iterate it. The smallest fix is to guard the append with a contains check.

A linear contains is fine because only a handful of banner rows exist. I'll also update the field comment to say each view is added once, on its first bind. The CityWide and FightGroup variants have the same bug and get the same guard. A test should bind the same type 2 row several times and assert that the list holds that pager exactly once.